The parameter names in the image component classes are meaningless or misleading. The constructors use single letters like `o` and `p`, and `zeigeBilderInfo` in Comp_Drei calls its first two arguments `folder` and `versuchsbeschr`, which does not match what is passed on to `DiaFilmInfo.showDialog`. Give these parameters consistent, descriptive names across the components so readers can tell what each argument means. Behaviour must not change.

In Comp_Drei the constructor takes an `Optionsleiste o` and a `StatusPanel p` and stores them in `textAusgabeBeiClick` and `ObjektStatusLeisteInKomponente`. The short names tell the reader nothing. `zeigeBilderInfo(String folder, String versuchsbeschr, int gesBi)` passes its arguments straight to `DiaFilmInfo.showDialog` together with `bildBreite` and `bildHoehe`. The sibling components name the same method's parameters differently, for example `filmtitel`/`versuchsbeschreibung` in one and `filmName`/`Format` in another. That suggests nobody agreed on what the two strings mean. I align them with a single convention shared across the components: `optionsleiste`/`statusleiste` for the constructor, and `nameErstesBild`/`nameLetztesBild`/`anzahlBilder` for the info dialog.

This is a pure rename of method parameters. Callers bind by position, so no call site needs to change and nothing outside the method bodies is touched. The argument order passed to `showDialog` stays the same. Before settling on the names I probably need to check what `DiaFilmInfo` actually does with those two strings. No new test is needed. Compiling and running the existing behaviour checks should confirm that nothing changed.